The same code that turns a failed server response into a BaseResponse<ErrorData> is copied into several activities. Each copy runs Gson and swallows JsonSyntaxException so a bad body falls back to the generic message. There should be one shared parser so these screens cannot drift apart.

In LoginOptionsActivity's error handler I build a TypeToken for BaseResponse<ErrorData>, start the result as null, call new Gson().fromJson on the body, and catch JsonSyntaxException. An unreadable body leaves the result null, and the null checks after it keep the generic message. NUPActivity repeats this twice and EALActivity once. Utils already imports Gson and serves as the shared home for helpers like these, so a generic static parseErrorBody(String, Type) there that returns null on JsonSyntaxException fits best. I keep the Type parameter rather than hard-coding ErrorData, so callers still build their own TypeToken.

The result must stay null for an empty or malformed body, exactly as before, because every caller depends on its own null chain. This file then no longer needs the Gson and JsonSyntaxException imports. While I'm in Utils, the repeated yesterday comparison in its two date formatters can become one private helper too. A test should pin down that valid JSON parses and that malformed input returns null rather than throwing.